The nested-scroll accessibility delegate is built on the app's own tree-delegate, node-info and tooltip helper types rather than on the AndroidX accessibility classes that those types mirror. Because of this, it has to reach into a `delegate` field with the raw node instead of going through the normal base call. It also keeps a private helper around just to clear a tooltip. I want this delegate to use the AndroidX delegate and node-info classes directly. For every delegate kind it should give the same accessibility result as today: class name, scrollable flag, scroll actions and a cleared tooltip on both old and new API levels.

Today `NestedScrollAccessibilityDelegate` extends `TreeAccessibilityDelegate` from `app.view.tree` and takes `NodeInfoCompat` and `NodeActions` from `app.view.nodeinfo`. Every branch of `onInitializeAccessibilityNodeInfo` calls `delegate.onInitializeAccessibilityNodeInfo(view, info.node)` to do the base setup on the raw node. After that, each kind adjusts the node its own way. Kind 0 sets the ScrollView class name and the scroll state. Kinds 1 and 3 clear the tooltip, and kind 2 turns off scrolling. The default branch clears the tooltip by hand: through `TooltipHelper.clearTooltipText` from API 28, and by writing null under the compat extras key below that.

I plan to import the AndroidX types under the names the file already uses: `AccessibilityDelegateCompat` as `TreeAccessibilityDelegate`, `AccessibilityNodeInfoCompat` as `NodeInfoCompat`, and `AccessibilityActionCompat` as `NodeActions`. The alternative is to rename every use in the body, which gives a larger edit with no change in behaviour. With AndroidX as the base class, the right base call is `super.onInitializeAccessibilityNodeInfo(view, info)`. As far as I know, AndroidX forwards that to the platform delegate with the unwrapped node, so it should match what the explicit `delegate` call does now. The wrapper's raw node comes from `unwrap()` rather than `.node`. On API 28 and up, `AccessibilityNodeInfo.setTooltipText(null)` exists on the platform node, so `TooltipHelper` is no longer needed. The pre-28 extras path stays as it is.

In the default branch I take the node before the super call. That is fine because `unwrap()` returns the same object the super call fills in. The SDK check has to stay in place, since `setTooltipText` on the platform node does not exist before API 28.

I still need to check the kind 0 scroll-action code. It should use only `NodeActions` members that `AccessibilityActionCompat` actually has. I also need to check whether anything else still depends on the removed app-local types or on `TooltipHelper`. A test should go through each kind and assert the following:
- kind 0 reports the ScrollView class name and, when the view is disabled, has no scrollable flag and no scroll actions;
- kind 2 is not scrollable;
- the tooltip is null for kinds 1 and 3 and for the default kind on both sides of API 28.